The PaymentView callbacks have misleading names that vary between screens. A PaymentOptionsResponse handler is called onPaymentError in one place and onPaymentResult in another. Each callback should get one name that says what it delivers, and every implementing screen should use it.

At the moment this claim-failure activity implements PaymentView with stub overrides. onRequestReceived takes a CardPinValidationResponse, onPaymentError takes a PaymentOptionsResponse, onPaymentResult takes a PaymentOptionDetailResponse, and getDeviceId returns null. Other activities use different names for the same response types: onTxnEvent, onStatusChanged, onOptionLoaded, onError, onVerifyResult and onPaymentEvent. The PaymentView method names are probably being renamed, and "onPaymentError" for a success-path options response is actively wrong. I am choosing names from the response type: onCardPinValidated, onPaymentOptionsLoaded, onPaymentOptionDetailLoaded. I am renaming getDeviceId to getAppDeviceId, probably so it cannot be confused with other getDeviceId methods.

These bodies are empty or return null, so this file changes in name only. Every implementor has to change with it, as does whatever calls these methods, probably the presenter. That code still needs checking. AddCardCardColorActivity has real logic in its options handler and a getDeviceId returning the customer id. Renaming must keep that logic intact. Compilation is the main test, along with a check that the presenter dispatches each response to the right callback.